The GraphQL response readers are written against an opaque reader type, `o_2`, whose methods are just `f` and `e`. Nobody can tell what they read, and the readers are tied to that type. They should use Apollo's standard `ResponseReader` API so the parsing is readable and fits the rest of the Apollo code.

Today QuestionReader2 is a function from `o_2` to `ItemFragmentDecoder.Grade`. It calls `reader.f` on the first response field to get the typename and `reader.e` with `GradeFragmentReader` to get the fragment. It asserts both with `!!`, so a missing value throws NullPointerException. The names `o_2`, `f` and `e` don't say what they do. Judging by how they are used, `f` reads a string and `e` reads a fragment. I'm switching the parameter type to `com.apollographql.apollo.api.internal.ResponseReader` and calling `readString` and `readFragment`. This keeps the same field indices and the same non-null assertions, so behaviour shouldn't change.

This reader can't move alone. QuestionNodeReader hands QuestionReader2 to a list item reader, so it has to move to `ResponseReader.ListItemReader` and `readObject`. The sibling readers need the same change. GradeFragmentReader probably has to accept `ResponseReader` too, and that still needs a check. A test should parse a Grade with both values present and confirm that a null typename or a null fragment still throws.